The smart reminder screen decides which apps to offer from the wrong field of the bound band. It should use the band's internal model code, so that newer bands show the extended app list with LINE fifth and older bands keep the shorter list.

Today `checkState` parses `currentWrist.hex` as base 16, combines it with the stored level from `WristDao.findByUseId` (defaulting to 0), and the result decides whether the extended list is offered. The model code that identifies a band is `internalModel`, as `TorraVelDeviceModel` sets it when a band is bound. `hex` is probably not that code, or is not filled in for a band saved that way, so the decision follows the wrong value. I parse `internalModel` instead and keep the level rule as it is. The base-16 parse still throws `NumberFormatException` on a non-hex value. An empty model code probably fails the same way, so that case needs a look.

`initData` also becomes an `override`. `BasePresenter` probably declares it now, and I need to check that it does before marking it. The test should cover three cases. With no band bound, the list has 8 apps and WhatsApp is fifth. A band saved with model "0004" and no stored level gives `checkState` false. A band with "0005" gives 13 apps, LINE fifth, and WhatsApp at position 5.